The post screens talk to each other over the event bus using bare integer codes. PostProgrammeFragment matches 34 and forwards 39 or 40, while its child fragments and PostActivity use their own numbers. Nobody can tell what a code means or which sender it pairs with. Give every event a readable shared name without changing how any event is routed.

Today PostProgrammeFragment.receiveEvent switches on code 34, which PostActivity sends when publish is tapped on the third tab. It then sends 39 if its ViewPager is on item 0 (football) or 40 otherwise (basketball). The football and basketball programme fragments listen for those numbers and forward them again as 36 and 35. Only a comment explains the pairing. One mistyped literal on either side would silently break the chain, because nothing ties sender to receiver.

I'll refer to the shared constants under Constants.EVENT_POST for 34, 39 and 40, and the senders and receivers in the activity and the child fragments move to the same names together. Each constant must keep exactly its old integer value, and the case labels have to stay compile-time constants so the switch still compiles. I'll also check that no other constant in the group shares a value, which would cause a duplicate case label. A test should confirm that a publish event reaching this fragment still produces the football event on tab 0 and the basketball event on any other tab, with unchanged numeric codes.